The rating dialog's "rate in store" button builds its store intent with a bare action string and a magic flag number, 1074266112, whose meaning nobody can tell at a glance. It should state plainly which action and launch flags are used, while behaving exactly as it does today.

Right now the click handler dismisses `ratingDialog` and saves `showAgain` as "false". It then builds a view intent from the literal "android.intent.action.VIEW" and a `market://details?id=` URI carrying the package name, and calls `addFlags(1074266112)`. The only explanation is a comment saying the value is a combination of flags. That number is 0x40080000, which splits into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000) and `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` (0x00080000), and the action string is `Intent.ACTION_VIEW`.

I could keep the integer and spell out its parts in the comment, but a comment can drift from the value, while the SDK constants are checked by the compiler and explain themselves. So I OR the two named flags together and drop the comment. The resulting value is bit-for-bit the same, so launch behaviour does not change. The sibling listeners, such as the survey, sign-in, sign-up and panic widget paths, get the same treatment. A test should check that the intent's flags still equal 1074266112, that its action is `ACTION_VIEW`, and that its data URI is unchanged.